ContactConverter works, but it is hard to read and maintain. The public field that selects a branch is called case_index and the argument to invoke is called p0. Neither name says what it means. Several branches also store a result in a shared temporary called advance, or in a throwaway local, only to return it on the next line. I want the class to read cleanly, with descriptive names and direct returns. Every branch must behave exactly as it does now, because callers depend on its current results and exceptions.

ContactConverter is a Function1 whose behaviour is chosen by an int fixed at construction. The constructor stores that int in the public final field case_index. invoke switches on it across branches 0 to 28 plus a default, which handles the postal address case for any other value, negative ones included. The branch logic is fine. The names around it are the problem: p0 says nothing about the argument, and case_index describes the mechanism rather than the meaning. The class comment says an instance holds no state besides that value, so renaming the field to kind and the parameter to value fits what the documentation already describes.

The method declares `Object advance` at the top, and branches 14, 15, 18 and 19 assign Unit.INSTANCE or Boolean.TRUE to it and then return it. Branch 13 computes a boolean into isMimeType and returns it on the next line. These temporaries add nothing, and the shared advance variable suggests state flows between branches when it does not. I return those values directly and drop the declaration. Two locals also have unhelpful names: nuMap holds a kotlin.Unit, and l holds a Long id. I rename them to unit and id. The comments that say "Casts p0" or mention case_index get updated so the documentation matches the new names.

I am deliberately not restructuring further. It is tempting to merge the near-identical metadata branches 0 and 2 to 9, or the string branches that return "?". That would change which ClassCastException is thrown for a wrong type, and it would make the diffable meaning of each index harder to follow. This pass is a rename and tidy only.

There are some subtleties to check. Branch 13 returned a primitive boolean through an Object-returning method, so it was autoboxed. Returning Intrinsics.areEqual directly boxes the same way, so callers still get a Boolean. The null-check calls via getClass() must stay in place, because they are what makes null input throw NullPointerException in branches like 14, 15, 18 and 21. Branch 19 still ignores its Void argument and accepts null. Branch 17 still constructs a fresh instance with index 17 for the nested elements, and the constructor signature is unchanged apart from the parameter name, so that recursion is unaffected.

The riskiest part is the rename of a public field. case_index is public, so any other code that reads it would break when it becomes kind. I need to search the project for references to case_index before renaming it. I expect there are none outside this class and that instances are only created through the constructor, but that still needs a look. Renaming the constructor parameter and invoke's parameter is source-compatible, since Java callers pass arguments positionally.

For tests, I want a table of inputs per kind that pins current behaviour. Branch 13 should return Boolean true for a ContentValues whose mimetype is the name item type, and false when the key is missing. Branches 14, 18 and 19 should return Unit.INSTANCE, and branch 15 should return Boolean.TRUE. Branch 20 should return true for 99 and false for 100. Branch 16 should wrap Integer.MAX_VALUE, and branch 17 should format nested arrays and null. Tests should also confirm that null input still throws NullPointerException where getClass() is called, and that out-of-range kinds reach the postal default.